On the group square screen, load-more on the group list does not work for the category shown by default. After a fresh load with no saved data, the first server category's groups appear, but scrolling to load more fetches nothing until the user taps a category. Recreating the screen can also leave a stale category selected. Failed requests leave the list's refresh or load-more spinner running, with no message for the hot list. Load-more should work for whatever is shown, and errors should reset the list and report the failure.

In the setup code, `groupId` is set from `setMetaId()`, the hot id. The comment there says load-more does nothing until a server category is tapped. When category data arrives and no cached entities exist, the code loads the first category with `lsGroupCategoryList.get(0).getId()` but never stores that id in `groupId`. So the load-more path still holds the hot id and does nothing. The fix is to assign `groupId` to the first category's id before the call, then pass `groupId`. I'll also reword the comment to say "shown" instead of "tapped". In the `isCreate` branch the lists are cleared and reloaded, but `groupId` keeps its old value. I'll reset it to the meta id there, matching the initial setup.

On errors, the hot-list callback's `onError` is empty. It should show the toast, dismiss the loading dialog, and stop both refresh and load-more on `xlvGroupSplendid`. In the category-list `onError`, a failed load-more leaves the footer spinning. The page counter has probably already been bumped, so a retry would skip a page. For any request other than `PULL_DOWN`, I'll stop load-more and decrement `currentPage`. Whether pull-down failures also need `stopRefresh` there still needs a look.

Tests should pin down three things. After a fresh load, load-more requests the first category's page two. After recreation, `groupId` starts at the meta id again. A failed load-more stops the spinner and retries the same page.